ChatSpeakingView still requests the microphone and recording permissions through the old permission requester and its old callback method. The rest of the app is moving to a single permission manager. This view has to compile against the new permission API and ask for permissions the same way as the other screens.

When the permissions are not yet granted, ChatSpeakingView calls PermissionRequester.getInstance().requestPermissions with the current activity from ActivityStack, the requestPermissions array and an anonymous PermissionCallback whose onResult is empty. PermissionCallback now declares onPermissionResult(Bundle) instead of onResult, so the view has to change two things together. It must switch to PermissionManager.getInstance() and rename the overridden method; doing only one still breaks the build. PermissionManager keeps the same argument order (Activity, String[], callback), so the call site only needs a new class name.

I am keeping the callback body empty so behaviour does not change. PermissionManager calls back at once when every permission is granted. Otherwise it goes through ActivityCompat, which only works if the host activity forwards onRequestPermissionsResult to it; that wiring still needs checking. getCurrentActivity can return null when the stack is empty, and that null would reach checkSelfPermission. A test should check that a denied permission triggers a system request and does not start the recorder.